Rotating the device, or any other configuration change, makes the app briefly report going to the background and then back to the foreground. Listeners that react to foreground/background transitions fire spuriously, so a configuration change should not count as leaving or entering the foreground.

AppLifecycleManager counts started activities in mStartedCount. It fires onBackground to every registered Callback when the count drops to zero in onActivityStopped, and onForeground when it rises to one in onActivityStarted. On a configuration change, the single visible activity is stopped and destroyed before its replacement starts. The count therefore passes through zero and back to one, and both callbacks fire even though the user never left the app.

I plan to check activity.isChangingConfigurations() in onActivityStopped and remember the result in a field. When it is true, the drop to zero is not reported, and the next onActivityStarted also skips onForeground. The flag is reset after every start so that it cannot suppress a real transition later. This is simpler than posting a delayed background check, and it has no timing window.

Tests should pin down that a rotation fires neither callback. A real stop followed by a start must still fire both. When several activities are running, only the final stop should trigger onBackground.